In the All Primers table, value cells such as Bases, Position and GC% that end in a blank line of spaces, because the pair has no value there, show up in a fixed-width font. They should look like the other cells in their row.

Today MultiLineCellRenderer takes any multi-line text that contains two spaces in a row to be a drawn structure. It then wraps the whole text in a pre block, which gives a fixed-width font. The sense and antisense values of a primer pair are separated by newlines, and where the pair has no third value the cell ends in a line made only of spaces. That padding line holds the double space, so a plain value cell is drawn like an alignment diagram.

The fix is to run the double-space check on a copy of the text in which lines made only of spaces are emptied. The text that is shown stays unchanged, so real structures still keep their spacing. I am keeping the check narrow because spaces inside a line with real content are still what marks a drawing. The test should open All Primers and render row 0 of the Bases, Position and GC% columns. It should assert that each text starts with html and has no pre block.